The password dialog's click listener still goes through short, unclear helper names: `M8.j.a` for equality, `M8.j.d` and `M8.j.b` for null checks, `U()` for the context, `e0()` for dismissing, and `b()` and `h()` on the callbacks. The dialog fragment now exposes its callback and dismiss action as standard Kotlin function types and uses the usual Fragment lifecycle names. The listener should use the same standard Kotlin and Fragment API. It would then compile against the fragment again and read plainly. Cancelling, validating input, handing the password on and checking the PDF password must all behave exactly as they do now.

In `PasswordDialogClickListener`, the default branch of the click handler runs the owner's dismiss action and then closes the dialog. `confirm` checks whether the mode is "VIEW" or "UNLOCK". For other modes, an empty input shows a toast built from string 2131952058 and stops. Otherwise it passes the input text to `owner.callback` and then dismisses. In VIEW or UNLOCK mode, an empty input shows a toast from 2131952079. Otherwise it resolves the file path, requires it and the password to be non-null, and calls `PdfFileUtils.checkPdfPasswordAsync` with a `CompositeAction(8, owner)`. That branch does not dismiss.

The need comes from `PasswordDialogFragment`. Its `callback` field is now a `Function1` and `dismissAction` is a `Function0`, so the `h()` and `b()` calls no longer resolve. `CompositeAction` has also moved to `Function1.invoke`. The fragment now overrides `onCreateView` and calls `requireContext()`. The base dialog class probably no longer offers `U()` and `e0()` under those names, but I still need to confirm that in `BaseDialogFragment`.

I will do a one-for-one mapping rather than add local wrappers. `Intrinsics.areEqual` replaces the equality helper. `checkNotNullExpressionValue` replaces the check on `getString(...)`, keeping the same message. `checkNotNull` replaces the two bare non-null assertions. `requireContext()` and `dismiss()` replace the context and dismiss calls, and `invoke()` goes on both function fields. Thin adapters that keep the old names would leave the listener out of step with the fragment and `CompositeAction`, which already use these names. A direct mapping also keeps each call at the same position, so the control flow cannot drift. I add imports for `Function1` and `Intrinsics`.

The order matters and must stay as it is. `dismissAction.invoke()` runs before `dismiss()`. In the confirm path, the callback runs before `dismiss()`, so it still sees the dialog's state. The equality check has to stay null-tolerant, because `owner.mode` can be unset. `Intrinsics.areEqual` handles null on both sides. The `checkNotNull` on `filePath` still throws when `setup` has not run and `owner.file` is null. The empty-input check still applies only when the binding and its text are non-null. Some comments still mention `owner.e0()`. Those can be reworded, but nothing depends on them.

A test should pin down these behaviours. Cancel invokes the dismiss action exactly once and then dismisses. In a non-VIEW, non-UNLOCK mode, an empty field shows the 2131952058 toast, leaves the callback untouched and keeps the dialog open. A non-empty field passes the exact text to the callback and then dismisses. In VIEW and UNLOCK modes, an empty field shows the 2131952079 toast. A filled field triggers `checkPdfPasswordAsync` with the file's path and the typed password, and does not dismiss.